The generated data-binding classes, such as the connector item binding, call and override methods with short, opaque names like h(), f(), r(), k(), b(), q() and m(), on types called e_2, l_2 and c0.g_2. Nobody reading these bindings can tell which hook is invalidation, variable setting, field-change handling or the bind pass, and the comments point at the same meaningless names. I want these bindings written against the standard AndroidX data-binding API, with its names and parameter order, so they are readable and consistent with the library.

Right now ConnectorItemBinding2 extends ButtonImageBinding and takes an e_2 as its binding component. It builds its view array through l_2.j(bindingComponent, root, 6, null, null) and calls q(root), then h() at the end of the constructor. It overrides h() to set dirtyFlags to 16 and call m(), f() to report pending work, r() to accept variables 4 and 7, k() to route local field changes, and b() to do the bind pass. Inside b() it registers LiveData through t(n, value), unboxes the connected flag through l_2.o, and sets text through c0.g_2.c. The behaviour is ordinary data binding. Only the names give no clue to that, so every reader has to work out what each letter means.

The fix is to write this class, and the other generated bindings that change with it, against androidx.databinding directly. e_2 becomes DataBindingComponent and l_2 becomes ViewDataBinding, so j is mapBindings and o is the unboxing helper. q is setRootTag, h is invalidateAll, m is requestRebindInternal, f is hasPendingBindings, r is setVariable, a is notifyPropertyChanged, t is updateLiveDataRegistration and b is executeBindings. c0.g_2.c becomes TextViewBindingAdapter.setText. I could keep the short names and add comments that explain them, but that leaves the bindings out of step with the library they subclass. It also does not help anyone searching for the real API, so I'm renaming the methods instead.

The one change that is more than a rename is k. It takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). When I rename it I also have to swap the last two parameters. If I miss that, the method no longer overrides the base one, or it reads the arguments in the wrong order. ConnectorItemBinding2 only switches on localFieldId and passes fieldId to onFieldChangeStatusText, so the body stays the same once the names line up. The same reordering applies in TableReceiptItemBinding, InventoryCounterCardBinding and the other bindings that override k.

Comments need the same care. Several of them name the old methods: "the constructor's h() call", the note that local field id 1 "is the one k() maps to bit 0x2", and in another binding "the t(n, ...) calls in b()". Those have to say invalidateAll, onFieldChange, updateLiveDataRegistration and executeBindings, or they send readers to methods that no longer exist. The numbers stay as they are: the 16 initial dirty mask, the 0x1a, 0x19 and 0x18 masks, variable ids 4 and 7, callback ids 1 and 2, and the slot numbers 0 and 1 for LiveData registration.

Beyond this file, ButtonImageBinding, TextFieldBinding and TableBaseBinding take the binding component in their constructors and declare the abstract hooks. They probably need to switch to the same types and names, otherwise these @Override annotations fail to compile. I also need to check every remaining caller of the short names, anything that still imports b0.e_2, b0.l_2 or c0.g_2, and any code that calls k directly with the old argument order.

A test should pin down behaviour rather than names. Inflating the connector item should leave hasPendingBindings true until the first executeBindings, and that first pass should attach both click callbacks. setVariable should return true for ids 4 and 7 and mark the matching dirty bits. A change to statusText's LiveData should go through onFieldChange on local field 0 and update the status text view. The device name should reach textView through the text adapter. The button should be enabled only while connected is false.